The bid announcement search test (search job 50) proves less than it claims. Today it sizes the result list by hand to 1080×1920 and reads the titles from whatever rows that gives. So it would still pass if, on a real phone, the list or its result count were hidden behind the search page's facade, pushed off the bottom, or never shown at all. The test should check the page the way a user sees it on a normal phone-sized screen. The list and its count should be on screen. Both notices' titles should be readable when the user scrolls.

Right now the test types "澜川" into et_search, waits for two BidSearchAdapter rows, and checks the row count. Then it calls measure and layout on the RecyclerView alone, at an exact 1080×1920, and gathers the tv_title text of every child. That forced layout pays no attention to the activity's real layout. Whatever the search page does to move from its facade to the result layout is bypassed. If the list were GONE, stacked under another view, or below the fold, the titles would still be collected. The same goes for tv_total, the count line. The assertion on the titles therefore only shows that the adapter binds data. It does not show that a user sees it.

What I want is a real screen size and a real layout pass. I'll set the class to the Robolectric qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920 px. Then I'll lay out the whole decor view with the layOut helper, and the sibling tests in this group use the same pair. This is better than keeping the hand-sized list, because only a full-tree layout runs the parents' visibility and positioning. Once it has run, I can ask the list whether it isShown. I can also ask for its getGlobalVisibleRect, and require a non-empty height and a bottom at or above 1920. tv_total gets the same check, so the count line has to be inside the screen too.

After a real layout, the second notice may not be on screen at first. The first row carries the unit items, which are probably tall, and a 640dp screen may show only one row. So I won't read every child. I'll collect titles whose own global visible rect is non-empty, and scroll the list by 600 px with a fresh layout between passes. I'll stop after 4 swipes or once two distinct titles are found, and skip duplicates so a row seen twice counts once. The expected list keeps the same two titles in the same order. That checks the order a user reads them in, not the adapter's internal order.

The unit and bidder checks on child 0 stay before any scrolling, while the first row is still child 0. The check on the second notice's "建设单位：" title can't use getChildAt(1) after scrolling, since recycled children shift. Instead it uses rows.getViewByPosition(1, R.id.cvi_unit), which looks the view up by adapter position. The final request assertion on dataUpApi/bidding/searchList/v11 stays as it is.

The imports change along with this. View is no longer needed because the manual MeasureSpec calls go away. Rect is needed for the visibility checks and Config for the qualifiers. The test should pin down four things: the list and tv_total are visible within the 1920-px screen, both titles become visible in order by scrolling, and the row contents are correct whatever the recycling does.